Homing shots read their target's size through Actor fields `halfHeight` and `halfWidth`, while the rest of the code is moving to full `width` and `height` on Actor. Homing shots should keep aiming at the actor's vertical middle and keep the same hit box, expressed in the shared size fields.

HomingShot takes the target Actor from World.actors. It sets targetX to posX and targetY to posY minus halfHeight. The shot is removed from World.projectiles once x lies strictly within targetX ± halfWidth and y lies strictly within targetY ± halfHeight, going by the isLess and isGreater names. Other classes, such as Walker, now read `width` and `height` from actors and items, so the half fields look like one-off names. I am replacing them with width / 2 and height / 2 so the aim point and box stay the same and HomingShot matches the others. I am not switching to Walker's quarter divisor, because that would shrink the hit box.

One edge case: integer division rounds an odd width or height down. Whether halfWidth and halfHeight were always exactly width / 2 and height / 2 still needs a check, especially for odd sizes. Every other reader of the half fields also has to move over before those fields can go. A test should place a shot just inside and just outside width / 2 and height / 2 around the target, using an odd size, and confirm the shot is removed only inside the box.